Metric counters in the launcher are referenced through the binary-style nested class name `LauncherMetrics$Launcher`. This is not a normal Java source reference to the nested class. It is fragile and reads oddly. Callers should reference the metrics the standard Java way, through the outer `LauncherMetrics` class, with the counters recorded unchanged.

WatchlistPagingDataController imports `LauncherMetrics$Launcher` and passes `LauncherMetrics$Launcher.NumOfItemInWatchList` to `recordCounterMetric` along with the watchlist size. The `$` form is how the compiler names a nested class. In source it works only if something actually declares a top-level type by that name, so it probably breaks or confuses tooling once `Launcher` is just a nested class of `LauncherMetrics`. The fix is to import the outer `LauncherMetrics` and qualify as `LauncherMetrics.Launcher.NumOfItemInWatchList`. I could import the nested class directly, but qualifying through the outer class keeps things consistent where a file also uses other groups, such as `SuggestSearch`, under one import.

The same rewrite is needed in every file that uses the `$` form. That includes the executors, presenters, the routing service, the asset downloader and the search presenter. I still need to check the rest of the project for leftovers. Behaviour stays the same: the same counter gets the same value. A build that compiles with no `$`-qualified metric references, plus existing tests that check `NumOfItemInWatchList` is recorded with `refLen`, should pin this down.